In the programme session list, scrolling can make regular session rows look like the special "E" rows. The shaded background stays, and the arrow and speaker name stay hidden. A recycled session row should always get its normal look back so that the list displays correctly.

The session list adapter in SessionList reuses row views through a holder. For "E" rows it apparently sets a background on rl_session and hides the arrow and speaker fields. The test checks that such a row has a background and opens nothing on click. The else branch for ordinary sessions only sets the speaker name and id text. When Android hands back a convertView that last showed an "E" row, the shading and hidden views carry over. The fix is to reset those properties in the else branch. That means clearing the background and making image_right_arrow, txt_speaker_name and str_speaker_name visible again. I chose this over turning off recycling or adding separate view types, which would be heavier for a short list.

The test should take the "E" row view it already holds and pass it back to the adapter's getView as the convertView for position 0, which is a session row. It should then assert that the arrow and speaker name are visible and that rl_session has no background. I should also check whether the "E" branch touches any other fields that the session branch needs to restore.